The private `execute(Statement, String)` helper in the database implementation stores the affected-row count from `executeUpdate` in a variable named as if it were a result set. Its public callers `delete()` and `execute(String)` also copy that value through a throwaway local. This is misleading to read. The code should say what it does, with the same behaviour.

The private `execute(Statement, String)` method calls `stmt.executeUpdate(sql)`, which returns an int row count. It keeps that value in `rset`, which reads like a ResultSet and does not match what `executeUpdate` actually returns. On `SQLException` the helper logs and sets the value to -1. In `finally` it closes the statement, and after that it returns the value. I am renaming the variable to `count`. The -1 initial value, the -1 on failure, the logging and the close in `finally` all stay exactly as they are.

`delete()` and `execute(String)` each set a local `i` to 0, reassign it from the helper and return it. The 0 is never observed, so returning the helper's result directly behaves the same. I am only cleaning up these spots, not other methods in the class. Since nothing observable changes, a test only needs to pin down the existing contract. `delete()` and `execute(String)` should return the affected-row count on success and -1 when the SQL fails.